The user list adapter that shows guard, noble and rank rows has trouble when a user has no dress data. For guard rows (type "1"), a user with no dress, or a dress with no medal, crashes the list. The noble icon can stay hidden even when a medal exists, because it is hidden first and never shown again. On rank rows, the avatar-frame view becomes visible for every non-hidden user, including users with no frame. Rows should show each medal or frame only when the data for it exists.

In the type "1" branch, the code calls user.getDress().getMedal().equals("") directly. If getDress() returns null, or the medal is null, this throws a NullPointerException before we can fall back to the LiveUserGiftBean guard icon. The noble-icon block already checks for null, so I'll use the same checks here: the dress must be non-null, the medal must be non-null, and the medal must be non-empty before it is shown. Otherwise the row goes to the existing else branch, and it must then be a LiveUserGiftBean for the cast to succeed. I'm not adding a guard to that cast. It is an existing assumption and probably still worth a look.

In the noble block, nobleIcon is set to GONE and then only gets an image loaded when the medal exists, so it never becomes visible again. Because the view is recycled, the correct fix is to set it explicitly to VISIBLE in the positive branch rather than drop the initial GONE.

The final rank block runs last and overrides earlier state. For non-hidden users it unconditionally sets giftSvga to VISIBLE. That shows an empty frame, or a stale one from a recycled row, for users with no avatar_frame. I'll make it visible only when getDress() and getAvatar_frame() are non-null, and update the comment to match. Without a frame, giftSvga keeps whatever visibility was set earlier in bind; I should check that earlier code hides it in that case.

Tests should cover three cases. A type "1" user with a null dress or null medal should not crash. A noble row with a medal should show the icon. A rank row with no frame should leave giftSvga not shown.